The click listeners for our dialogs are hard to read side by side. Each one names its local handle to the dialog differently (mediaSelectDialog1, dialogFragment2, loginDialog2, dialog1 and so on), even though each is just this.dialog. In the media-select listener, the tab-switch branch has a comment explaining -1 as opaque white and styles 1 and 0 as bold and normal, but the code under it uses named constants, so the comment and the code disagree. I want consistent local naming across the listeners and code that matches its comments, with no change in behaviour.

In the reset branch (case 1), the listener copies this.dialog into a local called mediaSelectDialog1. It null-checks it with Intrinsics.checkNotNullParameter under the label "this$0" and calls resetTabs(). The sibling listeners do the same thing with their own numbered names. I am renaming each of these locals to dialog. In Java a local may shadow the field of the same name. Every use after the declaration is meant to be the dialog anyway, and the initialiser reads this.dialog explicitly, so the meaning stays the same. Within each case block I need every later reference renamed too, such as the resetTabs() call here and the binding and selectedYear reads in the other listeners. In WhiteNoiseClickListener and AppUpdateHintClickListener the constructor parameter i also becomes mode, to match the field it sets.

In the tab-switch branch, the comment above the styling calls explains the active tab as -1 (opaque white) with style 1 (bold) and the inactive tab as grey with style 0 (normal). The code under it uses Color.WHITE, Typeface.BOLD and Typeface.NORMAL. I could rewrite the comment, but the whiteNoiseTitle colour calls are probably written with plain ints as well. Using -1, 1 and 0 keeps the block uniform, and the comment already documents what they mean. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and BOLD and NORMAL are 1 and 0. The values passed to setTextColor and defaultFromStyle are therefore identical.

One thing still needs a look: whether the Color import becomes unused in this file. No new test is needed for a behaviour-neutral change. A test of the tab switch should still confirm that the selected title is white and bold, that the other is normal weight, and that case 1 still resets the tabs.